The upload session type returned when a support attachment is created has the unclear name UploadSession2. It is used in the API, the upload manager, the media helpers, the serializer and the item-update lambdas. Give it a descriptive name everywhere, with no change in behaviour.

In ItemUpdate, case 7 takes the session out of an ObjectRef and casts it to UploadSession2. It then copies the UploadItem with that session, an empty completed-parts list, zero uploaded bytes and requiresNewSession set to false. The same class name appears in SupportTicketApi's result serializer, UploadManager's ObjectRef, MediaUtils' expiry and chunking helpers, and HelpCenterLocalAttachmentSerializer. The "2" suffix says nothing about what the type is. A name like AttachmentUploadSession says it is the session issued for an attachment upload.

This is a pure rename, so the cast here has to change together with the ObjectRef element type in UploadManager. If the two disagree, the cast fails at runtime, and the compiler can't catch it through the unchecked lambda cast. The serializer object, the API comment and the helper signatures need the same rename. The serialized field position stays at index 6 and is still nullable. I should check whether the serial name is derived from the class name, because stored items could stop decoding. A test should round-trip an UploadItem with a session and run ItemUpdate case 7.